In the selected medication list, a recycled row can show the route icon from an earlier medication when the current option has no route icon. This misleads users about how a drug is given. Rows with no route icon should show no icon.

In SelectedMedicationOptionViewHolder, the bind step asks MedicationInteractor().determineMedicationRouteIconId(option) for an icon id. It sets the drawable on listItemFormQuestionChosenItemIcon only when that id is non-null. A RecyclerView reuses view holders, so the ImageView keeps whatever drawable it was last given. An option whose route has no icon therefore inherits the icon of the previous option bound to that row. The existing comment even says the image view is left unchanged in that case.

The fix is to always call setImageDrawable and pass null when there is no id. That clears the view in the null case. I could add an explicit else branch instead, but mapping the nullable id straight to a nullable drawable is shorter and covers both cases in one call. I'll update the comment to say the view is cleared. A test should bind an option that has a route icon, then rebind the same holder with one that has none, and check that the drawable is null.